When a theatre room's 房间设置 (room settings) screen is opened, the theatre travels in the intent, and the play inside it arrives without its roles. On a device the intent is parcelled, and the play's role list does not survive that. The settings screen therefore has nothing to show or work with for the play's roles, such as a role's nickname. The play's roles should come through intact, and a test should prove it by following the same parcel round trip a device does.

Entity_Play is Parcelable, and its writeToParcel and Parcel constructor carry two typed lists at the end: imagesList, then playLabelList. The roles field is never written or read, so after unparcelling it is null. The cause is that Entity_PlayRoleModel is a plain class and not Parcelable, so there is no CREATOR with which to write it as a typed list. Robolectric normally hands the Intent over without parcelling it, which is probably why the existing tests never noticed.

I'll make Entity_PlayRoleModel Parcelable, with a public no-arg constructor kept for JSON parsing. It writes content, imagesList, nickName and roleModelList, and reads them back in the same order through Entity_Image.CREATOR and Entity_PersonModel.CREATOR. Entity_PersonModel is probably Parcelable already, but I need to check that it has a CREATOR. In Entity_Play, roles go between imagesList and playLabelList, and the write side and the read side must get the same order, or a list will be read with another's CREATOR. The class comment naming the types that must stay Parcelable, and the read-order comment, need updating to match. Typed lists keep null as null and empty as empty, the same as the other lists. I prefer this to a Serializable extra or to refetching the roles on the settings screen: it fits the pattern the class already uses, and it fixes every screen that carries an Entity_Play.

The test seeds a play "雨夜" with one role "书生", opens the room, and waits for the title "雨夜剧场(0人)". It then clicks the more button and the popup's setting row. The next started intent is forced through an explicit Parcel write, setDataPosition(0) and createFromParcel. The test asserts that the carried BaseIntent_CarryData's tempEntityTheatre play still has the first role's nickname "书生".